The quiz screens cannot get their presenters injected. The module methods that supply the quiz home, quiz game, quiz final and quiz registration presenters each ask for the very interface type they return, so the dependency graph loops back on itself and the presenters can never be built. The quiz game screen should receive its presenter through injection like the other screens do, and the class that backs that binding must agree with the module, so the project compiles and the quiz flow works.

Right now providesQuizGamePresenter in ActivityModule takes a QuizGameMvpPresenter<QuizGameMvpView> and returns that same type. To satisfy its own parameter, Dagger would have to call the same binding again, which is a cycle. The factory class for this binding, ActivityModule_ProvidesQuizGamePresenterFactory, mirrors that signature: its presenterProvider field, its constructor, create and proxyProvidesQuizGamePresenter all use Provider or values of the interface type. QuizHome, QuizFinal and QuizRegister have the same flaw in the module.

The usual pattern, which the module already follows for QuizProfile and QuizSettings, is to have the provides method take the concrete presenter and hand it back as the interface. So I am switching the parameter to QuizGamePresenter<QuizGameMvpView>. The factory has to follow: it needs the QuizGamePresenter import, and the field, constructor, create and the proxy method all need the concrete type. I am also fixing the Javadoc link so it points at the new method signature. The return type stays QuizGameMvpPresenter<QuizGameMvpView>, so the screens keep asking for the interface. I am making the same edits for the QuizHome and QuizFinal factories, and to the module for all four quiz presenters. Probably the register binding's factory needs the same treatment, so that still needs a look.

This only works if QuizGamePresenter can be built by Dagger itself, most likely through an @Inject constructor. I have to confirm that for each concrete quiz presenter. A test should build the activity component, ask it for QuizGameMvpPresenter<QuizGameMvpView>, and check that the instance it gets back is a QuizGamePresenter.